Building the share text for the AQI ranking fails whenever the ranking holds fewer cities than the worst-cities summary expects (10) or the best-cities summary expects (3). When there are fewer entries, the lookup runs out of range and the exception is swallowed in buildShareData, so the share content comes out wrong or incomplete. Short lists should still produce a summary that uses whatever cities exist, joined with "、" and ending with "；", just as full-length lists do.

Right now the worst-cities loop walks from the last index down to size - 10 and puts "；" at index size - 10. That assumes at least ten entries. With fewer, it goes below zero and get() throws, and the comment admits buildShareData catches that. The best-cities loop hardcodes indices 0 to 2 and appends "；" at i == 2, so anything under three entries fails the same way. The fix is to clamp the bounds instead of relying on the catch. For the worst list I stop at max(size - 10, 0) and use that same lower bound as the place for "；". For the best list I take min(size, 3) entries and end at count - 1. That keeps full-length output exactly as before, a size of 25 still gives 24 down to 15, and short lists degrade gracefully. An explicit size check that skips the section entirely would lose useful data, so clamping is better.

Edge cases: an empty list gives last = 0 with the start at -1, so the worst loop doesn't run. For the best list, count = 0, so nothing is appended and the buffer stays empty. A single entry gets just "；". I'd test sizes 0, 1, 3, 4, 10 and 25 for both summaries and check the ordering and separators, including that ten-plus and three-plus lists are unchanged.